The assessment info menu, opened from the info icon on a learner's submission screen, is not covered by the test suite. Nothing checks that it shows the assessment overview, that a learner can give the assessment a star rating and see the rating breakdown update, or that a learner can post a comment and see it listed. A regression in any of these three tabs would ship without notice. I want a test that walks through the menu the way a learner would: read the overview, rate the assessment, then leave a comment.

The test class already drives the learner side end to end. openSubmission logs a learner in and opens a submission, App.nextStarted plus show bring up whatever activity was launched, and helpers such as row, rowAt, shown and fragment read views back out. There is also a drag helper that simulates a finger going down and coming up at a given x on a seek bar. It takes a SeekBar, which is why it has only served the review seek bar tests so far.

For the new test I tap img_assessment_info on the submission screen and expect an AssessmentMenuActivity to start. On the overview tab I check that the description title reads "Sales pitch video". I also check that the ll_nodesc placeholder is GONE, so the overview really has content and is not showing its empty state. The other tabs live in a ViewPager with the id assessment_details_viewpager. I switch pages with setCurrentItem, which is simpler than swiping. Fragments on other pages may not be created or have a view straight away, so I wait with StandIn.idleUntil until the fragment exists and its view is non-null before I touch anything.

The rating tab is where the drag helper gets in the way. A RatingBar is not a SeekBar, but both extend AbsSeekBar, and the helper only uses getHeight and dispatchTouchEvent. So the right fix is to widen the parameter to AbsSeekBar rather than write a second, near-identical touch helper for ratings. Existing SeekBar callers still compile unchanged, since SeekBar is a subclass.

For where to touch, I take the padding-adjusted track width and press at seventy percent of it. With five stars that lands inside the fourth star, well away from the edges, so rounding should give exactly 4. I assert 4f with zero tolerance. This also relies on the rating bar being laid out with a real width by the time I touch it, and it should be, because I only reach it after its view exists.

Setting the rating locally is not enough. The rating fragment shows a per-star breakdown, and I want to see txt_ass_user_rating_four pick up the new vote. The update probably goes through a network or server round trip, so I poll until that text contains "1" instead of asserting immediately. It is a loose check, but it proves the submission went through and the breakdown refreshed.

On the comments tab I type into edt_comment and click btn_comment_submit. Then I wait until the ass_comments_recycler_view adapter reports one item and row 0 is actually bound; both conditions matter, because the count can update before the layout pass. Finally I assert that the comment text comes back verbatim. The new test needs imports for RatingBar, AbsSeekBar, ViewPager and the menu activity and fragment classes.